An ad whose configured position is 0 or negative crashes the visual banner merge, because it produces a negative index that is used to read the banner list. Such ads should be appended at the end of the banner list instead of breaking the screen. The same crash exists in the news banner and news home merges.

In VisualBannerWrapper, each VisualBanner ad's adData.position is converted to a 0-based index by subtracting one. The only guard is that the index is at most bannerItemListCopy.size() - 1. A position of 0 or below passes that check with a negative index, and bannerItemListCopy.get(position) then throws. The existing comment even records that it throws. Positions past the end already go to the append branch, so the natural fix is to also require a non-negative index, which sends these ads down that same branch. I prefer that to clamping them to index 0, which would quietly put them first, and to dropping them, which would lose an ad that is otherwise valid.

NewsBannerWrapper and TransformNewsHomeResponse repeat the same pattern and get the same bound. I am also updating the comments so they describe the append. A test should pin that positions 0 and -1 are appended at the end without throwing. It should also check that position 1 still maps to index 0, and that a slot already holding an ad is still handled as before.